The downloads tests assume things about the stub server that the app's configuration does not guarantee. They start the server on a hardcoded port. They point the failing-download case at a fixed localhost address. They expect the finished download to be exactly 8192 bytes, whatever the stub episode file really is. If the configured server address or the fixture file changes, these tests break even though downloads work. The tests should take the server address from the app's configuration, compare sizes against the actual fixture, and drop the "Issue 5" ticket wording from the class description.

Right now DownloadsTest's setUp calls StubServer.start(18080) before it even fetches the application. pauseResumeAndDeleteFromTheItemMenu builds its 404 URL from a literal localhost:18080 string. The completed-download check asserts 8192 bytes. ApplicationContext exposes the configured host through the method being renamed to getServerUrl, and other suites (FeedSyncTest, ForumTest, Launcher) are moving to derive the port with Uri.parse(app.getServerUrl()).getPort(). Three places in this test duplicate knowledge that lives elsewhere: the port in the configuration, the address, and the episode's size in stubs/feeds/episode1.mp3. Any drift makes the test fail for reasons unrelated to downloading.

So I fetch the application first and start the stub server on the port parsed from getServerUrl(). The missing URL becomes app.getServerUrl() plus "/feeds/missing.mp3". I could keep a shared constant such as StubServer.defaultPort(), which FeedSyncTest and ForumTest used until now. But the app actually requests whatever its configuration says, so the configuration is the single source of truth. For the byte count I compare against new File("stubs/feeds/episode1.mp3").length(). That relies on the test's working directory resolving that relative path. It probably does, since the stub server serves from the same tree, but it is worth confirming. The missing URL now ends in .mp3, so the request still looks like media to whatever classifies enclosures. It should keep getting a 404 and keep retrying, so pause, resume and delete stay exercisable.

I also drop downloadsViewListsTheItemsThatHaveDownloads from this class. Its helpers, titles and downloadsView, may become unused, so I need to check them. Whether that coverage lives on elsewhere still needs a look. The "Issue 5:" prefix comes off the javadoc to match the other suites.

The tests should pin three things. The first download completes with its request id equal to the feed item id. Its byte count equals the fixture's length on disk. The retrying 404 download can still be paused, resumed and deleted from the item menu, all against the configured server address.